The personal data display has two bugs. When a name is missing, it shows the literal text "null" as the initial. When a view goes from having data to having none, the filled face stays visible underneath the empty one. A missing name should show nothing, and only one face should be visible at a time.

In the data branch, the name label is set from `data.name?.firstOrNull().toString()`. When `name` is null or empty, `firstOrNull()` yields null, and calling `toString()` on a nullable value gives the string "null". That string then appears as the initial. Making the `toString()` call safe and falling back with `orEmpty()` leaves the label blank instead.

In the else branch, the empty `FrameLayout` is made visible and given its fixed background. The `view_personal_data_show_not_empty` layout is never hidden there. A view that shows data and is later bound with no data therefore keeps the filled face. I'll hide it with INVISIBLE rather than GONE, which probably keeps the layout size stable. The data branch may have the mirror problem of not hiding the empty frame, and that still needs a look. A test should bind data, then bind no data, and check both visibilities and that a null name gives empty text.